Several fragments reach MainActivity's static `result` and `search` fields through an instance cast on `getActivity()`. This misleads readers into thinking the fields belong to the activity instance, and lint flags it. I want static access written as static, with no change in behaviour.

In the shopping list fragment, `result` and `search` are static fields of MainActivity, but the code reads them as `((MainActivity) getActivity()).result` and `.search`. The cast does nothing here and hides the fact that the fields are shared across the class. I will reference them through the class name instead. The `getSupportActionBar()` calls are instance methods, so they keep the cast. SearchResults needs the same fix for `search`. I will also tidy a few related spots elsewhere: the literal `0` becomes `MODE_PRIVATE` for the "pref" preferences, and some qualifiers that add nothing are dropped.

The literal passed to `setSelection` changes from `4L` to `4`. I still need to check which overloads that drawer method has. If only a long-identifier form exists, the int widens and nothing changes. If there is also an int form, the new call could bind to a different method than before. The result has to stay the same: the shopping list entry is selected without firing its click. A test should open this fragment and check two things: the drawer selection is unchanged, and the search box is hidden.